The confirmation-actions fragment no longer compiles. The store-and-forward TransactionId it builds while polling for a confirmation result now takes its id as a string, and the fragment still passes a non-string transactionId. Polling for results needs to work again, in both places where it happens.

While the fragment polls, each delayed step decrements remainingPolls. It then builds a TransactionId from the fragment's transactionId field and sends a view request through ViewFactory.createView. The TransactionId constructor probably accepts only a String now, and transactionId is not a String. That would match the sibling result widget, which now wraps transaction.getId() in Long.toString. So both polling blocks stop compiling, and the fix is to hand the constructor String.valueOf(transactionId) in each.

I use String.valueOf rather than changing the field's type, because the field's type feeds other code that still needs a look. String.valueOf also handles a primitive or a boxed value. One caveat: if the field is ever a null boxed value, the id becomes the string "null", so I need to check where the field is set.

This is the same change the sibling fragment that reads the "TfwSecondLevelAuthenticationFragment:" arguments gets, so the two stay consistent. A test should check that a polled view request carries the transaction id as its plain decimal string.